The register flow test types an account into the first registration screen without checking what that field asks for. When the picked country is China, the account field should invite either a phone number or an email. The test should confirm this so a regression in country-dependent prompts gets caught.

In LoginRegisterTest the flow returns a country from the picker, moves to ActivityRegisterFirst, types into input_layout_account, taps btn_get_code and passes the captcha. Nothing in it asserts the prompt that the screen shows. The first country picked is China, where a phone number also works as the account, so the hint should be the string user_please_input_phone_or_email. The hint lives on a TextInputLayout inside the InputLayoutView, and its id is layout_input_password. That id is reused for every input, which is odd, but it is how the nested layout is reached. So I look up that child inside input_layout_account and compare its hint to the resource string read through the activity.

I check the hint before typing so the assertion reflects the screen as it first opens for this country. It also needs the TextInputLayout import. The production side that picks the hint by country probably changes along with this and still needs a look. MineTest gets a similar check that the phone row is visible for a China account.